The binding classes for our layouts, including the one for item_nearby_store_default, pull in the androidx.annotation NonNull and Nullable markers, and that import probably does not resolve in our current build setup. The binding classes need to compile without that library and behave exactly as before. Inflating and binding layouts must keep working the same way across every screen and list item in the app.

ItemNearbyStoreDefaultBinding imports androidx.annotation.NonNull and Nullable. It marks both static inflate overloads as returning NonNull, marks the LayoutInflater parameters NonNull and the ViewGroup root Nullable, and marks the View passed to bind as NonNull. None of that affects what the methods do. inflate still delegates to ViewDataBinding.inflateInternal with R.layout.item_nearby_store_default and DataBindingUtil.getDefaultComponent(). bind still casts the result of bind with the same layout id. So dropping the annotations and their imports removes the dependency on the annotation package without changing runtime behaviour. I could add the annotation library to the build instead, but stripping the markers keeps these classes in line with the rest of the binding classes. EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding all get the same treatment, and probably every other binding class in the module does too. I also collapse the three-argument inflate signature onto one line and add a blank line after the class header, which is purely cosmetic.

The main cost is lost nullability hints. Kotlin callers will see platform types, and lint will no longer warn about a null inflater. Java callers compile unchanged. Passing a null root to inflate remains allowed, as it already is in the one-argument overload. After the change I need to check that no binding class still references androidx.annotation. A test should confirm that the module compiles and that inflate, with and without a root, and bind all still return a binding for the right layout.